Two failure paths misbehave. When a game pack's file index fails to load, every asset lookup throws internally and writes a bogus error log. It should simply find nothing, and log nothing. When the scene's JavaScript runtime fails to start, each retry builds a new runtime and leaves the old one alive. Failed runtimes should be freed. Tests should cover both cases.

In DPack.getFile, the guard checks fis and bis but not fileList, so a null fileList throws inside the try. The catch then calls Log.e("If2d", e.getMessage()), and that message can be null. I'm making a missing index count as "no such file" by adding a fileList null check to the condition, and I'm wrapping the message in String.valueOf. In GameTest's pack test, I set IVal.pack.fileList to null, then assert that getFile("images/block.png") returns null and that the "If2d" log tag stays empty. That empty-log assertion is what shows the path no longer goes through the catch.

In SMain.update, while isInit is false, every frame calls V8.createV8Runtime() again and overwrites jsV8 without releasing the old runtime. Releasing the previous jsV8 right before creating the next one fixes the leak and keeps the retry-per-frame behaviour. In the scene test, after the failing frame I keep a reference to scene.jsV8, restore if2d, and run a frame. Then executeScript on the kept runtime must throw IllegalStateException, which is presumably how a released V8 runtime reacts.